The episode screen of podcast 24292 calls the ad, theme and activity-id helpers under names that differ from those used by the other podcast episode screens. Every episode screen should call the same shared helpers in the same way. The banner should still load at start-up and on delayed ad load, the toolbar tint should still come from the theme when no colour is given, and the analytics label should still show the activity name.

This activity loads its banner with AdLoader.load, both in onCreate and in onDelayedAdLoad. In applyToolbarColor, when textColor is -1, it gets the toolbar_theme attribute through ThemeUtils.resolveAttr, then calls resolveStyle and getStyleColor to get a tint. The analytics category string is built from ActivityIdResolver.resolve(this, analyticsId). The sibling episode activities are moving to one vocabulary: AdLoader.loadBanner, ThemeUtils.resolveAttribute, getThemeTextColor and getTintColor, ActivityIdResolver.resolve for the id lookup and getActivityName for the label. The helpers probably now expose only that set, so this screen has to follow.

The analytics call needs the most care. Under the new naming, resolve is the lookup that turns the class name into an id, so passing the int analyticsId to it would be wrong. The label has to come from getActivityName. The theme path follows the same sequence as Podcast24290 and Podcast24291: resolve the attribute, read the theme's text colour, then derive the tint. The local variable spinnerStyleId ends up holding a colour and not a style id. The name is misleading, but I keep the edit small. The branch where toolbarTheme is 0 still leaves color at -1, and tintColor is not assigned.

Other callers of the old names, such as the playlist activity and the launcher that opens this screen, probably need the same treatment, and I should search the project for any leftovers. A build must compile with no old helper names left. A test should check that contentAdLayout receives a banner on both load paths, that the tint comes from toolbar_theme when textColor is -1, and that the category label contains the activity name.